Applets delivered as ftpkg stream packages have no defined place on disk to be decompressed. The whole applet and each of its subpackages need a predictable directory that sits beside the framework version they run on. Without one, ftpkg loading and subpackage handling cannot find their files.

StorageUtil already lays things out per store and per framework version. getStreamFrameworkPath puts the framework archive under getFrameworkArchiveDir, and getMiniAppDir keeps an applet's unzipped sources beside the framework it runs on. Nothing yet says where a stream (ftpkg) applet is unpacked. The subpackage code, now routing downloads differently, probably needs such a location too. I'll add one helper that returns a directory under getFrameworkDir at "stream/$appId", and a second that nests a subpackage under it by name. These are derived from the existing framework directory rather than from getMiniAppDir, so stream content stays separate from the regular unzipped sources.

The packName argument is nullable. With orEmpty, a null name resolves to the applet's stream directory itself, and that seems the right target for the main package. Tests should check both paths for a named subpackage and for a null one. Callers in the ftpkg and subpackage code still need a look to make sure they use these helpers.